The thumbnail mapper that builds the final MediaCollectionThumbnailViewModel copies the id references from a first view model. It reads fields that the class does not have, and the season id is typed as an episode id. I want the episode, season, show and movie ids carried across correctly, each with its proper type.

Right now the mapper pulls showIdRef, movieIdRef, callback and episodeNumber off mediaCollectionThumbnailViewModel. The class declares episodeId, seasonId, showIdAlt and movieIdAlt instead, so those reads cannot resolve. The local names callback and episodeNumber are unclear, but by type and position they are the episode and season ids. There is a second problem. The mapper holds the season as a SeasonId, but the view model declares seasonId as EpisodeId in the field, in both constructors and in hashCode. I could coerce the value to fit, but the field is simply mistyped, so I'll make it SeasonId throughout the class. Then the mapper reads the real field names.

The copy keeps the constructor order: episode, season, show, movie, then title. The primary constructor fails unless movieIdAlt or showIdAlt is set, so that rule still holds on this path. Other places that build this class or compare seasonId probably need a look for the type change. A test should check that all four ids and the title come through the mapping unchanged, and that two equal instances hash the same.